The activities no longer compile against the reorganised shared code. City has moved out of the model package, CityUtil and ToastUtil now live in a utils package, and HttpLogin now sits with the HTTP helpers. The preference manager's city-name setter has a new name as well. The shop-site screen, and the other activities that share these helpers, need to build again and behave as before when a user switches city site.

The shop-site activity still imports City from the model package, CityUtil and ToastUtil from util, and HttpLogin from util. Those classes have moved, so the build breaks. When the user picks an open site (getIs_open() == 1), the click handler resets the supplier id to 0 and stores the region name as the company name. It then saves the city name through MyPreferenceManager.setCity_name, sets company pay to "0", and clears the address and the top-up status. I keep that sequence exactly as it is and only point the code at the renamed API. City comes from domin, CityUtil and ToastUtil from utils, HttpLogin from http, and the city name is saved with setCityName. CitySite, HttpResult and MyPreferenceManager keep their current packages. I won't add compatibility shims in the old packages, because every caller is being moved in the same pass.

The same renames affect the bind-WeChat, settings, address, feedback and city-selection activities, so they change together. Some files still import UpdataProfiles from the old util package, which probably hasn't moved. I need to check each import against where the class actually lives now. A full build is the main check. Beyond that, a test should confirm that choosing an open site still saves the same company name and city name and still resets the supplier id, pay, address and status.